The party-creation, join and leave paths in the Party plugin carry throwaway local variables that only copy a value before it is used once. Examples are a `place` copy of the party counter, a vaguely named `info` string, and a per-element `member` copy. These make the code harder to read. Tidy them up without changing any behaviour, including the messages players see.

When a party is created, the code bumps `partys`, copies it into `place`, converts that with `cls.intToString` into a string named `info`, and uses `info` as the map key and in the confirmation message. `place` adds nothing, and `info` hides the fact that this is the party number, which the join and leave code already calls `number`. I'll pass `partys` straight to `intToString` and name the result `number`. In the join loop and the leave loop, each element that is kept goes through a temporary `member` before being assigned into `newMembers`. Assigning `members[i]` directly is equivalent.

Behaviour must not move at all. The key stored in `party`, the message text, the array growth when joining, and the `offset` skip logic when leaving all stay the same. A test should create a party and check the reported number and the map key. It should then join and leave, and check the member arrays come out as before. A similar one-use `reduce` local in Functions is being cleaned up in the same pass.